Many click handlers across the app build an Intent and set a target activity class name, but never start it or use it in any other way. This dead code misleads readers into thinking the button navigates somewhere. It should be cleaned out so each handler only does what it actually does, with no change in behaviour.

In HgibddasryswiylwsidhActivity's click handler, two local Intents, intent2 and intent4, are created and given a class name pointing at PioatclqgdmcexyiActivity in the same package, built from two concatenated string parts. Nothing after that refers to either variable. No startActivity call follows in the nearby lines: the code goes straight on to the executors, an animation, and file deletion. So these objects are created and thrown away. The same pattern of an unused Intent with setClassName shows up in many other activities (SyncActivity, NavigationActivity, GridActivity, StorageActivity, ClickDemoActivity and more), so I want to clear them all out together and not just one file.

The other option would be to actually start these activities. That would add navigation the app does not perform today and could open screens that were never meant to open, so deleting is the right call. Before removing each one, I need to check that the variable really is never read later in that scope, and that no import becomes unused in a way that breaks the build. No test can see a difference in behaviour. At most I would check that tapping each button still runs the toast, the executors, and the file deletion, and that no new activity gets launched.